AgentCardPlugin cannot be built without a container ViewGroup, although PluginBase accepts a null one. Its drawable and layout references also still go through the app.res holders rather than the app's own resource class. It should take an optional group and use the app's own resources, like the other plugins.

Right now AgentCardPlugin declares `group: ViewGroup` as non-null, yet it only passes that value on to PluginBase, whose `container` is already `ViewGroup?`. So a caller with no group has nothing valid to hand it. GlobalViewPlugin, SystemInfoPlugin, InsufficientMemoryPlugin, RollingCodePlugin and TerminalPlugin are all being widened to `ViewGroup?` at the same time. This card should match them, so every plugin can be created the same way. `createView(parent: ViewGroup)` still gets a non-null parent, so the body should not need any null handling. A missing group is left to PluginBase.

For resources, I am moving `DrawableRes` and `LayoutIds` to import aliases of `hacker.world.jarvis.ai.R.drawable` and `R.layout`. The other option is to rewrite every use as `R.drawable.x`. The aliases keep the body untouched and follow what the sibling files do. `ViewIds` stays on app.res. A test should construct the plugin with a null group and a null or empty `agentInfo`, then check that the view inflates and falls back to the bundled drawable and the default name.